The settings tests in SettingsTest get back to the main menu from a result list by pressing "Volver" twice by hand. Elsewhere they do the same thing through the driver's back-to-menu helper. The test driver also has two near-copies of the code that looks up a command by its label: one answers yes or no, and the other presses the command. The tests should use one way to get back to the menu and one way to find a command. A yes/no lookup should still let a test assert that paging commands are absent from a short plan.

In MidletDriver today, `commands` reflectively calls Displayable's private `getCommands` and returns the Vector. `hasCommand` loops over that Vector and compares labels. `press` runs its own copy of the same loop, calls `commandAction` on the match, and otherwise throws an AssertionError naming the label and the screen title. `backToMenu` already presses "Volver" twice, but its comment says it is only for leaving a Configuracion plan form. That is probably why SettingsTest still spells out two `press("Volver")` calls after each `list(...)`, in four places.

I want one lookup that returns the matching Command or null. `press` can then be built on it, and the tests can check for absence with it. Returning the Command instead of a boolean lets a caller press or inspect it without a second scan, and null covers the "not there" case. Once `press` uses the lookup, neither `commands` nor `hasCommand` has a caller in SettingsTest, so I drop both. Another test class might still call `hasCommand`, so that needs a check before removing it. `press` keeps its behaviour: same error text when nothing matches, then `commandAction` followed by `settle`.

For `backToMenu` the code stays as it is. Only the doc comment changes to say it is "Volver" twice, from either a Configuracion plan form or a list. After that, the four hand-written pairs in SettingsTest become single calls. The call in the first test where a list of MESSIER objects is left before `configure(0)` is one of them. The last test's `assertFalse(hasCommand(...))` checks for "Pag Sig" and "Ultima Pag" become `assertNull(command(...))`, which needs the static import of `assertNull`. `assertFalse` is still used elsewhere in the file, so that import stays.

There is a risk in relying on `backToMenu` from a list. It only works if pressing "Volver" on a ResultsScreen and then again on the screen it returns to lands on the main menu. The existing double presses already rely on that, so the behaviour is unchanged. The assertions that follow, such as reading the DateField from `configure(0)`, confirm it. No new test is needed beyond the existing ones staying green.